The OID generator cannot find cached entries for tables whose names are stored in mixed case in the oid table. Lookups fail because they lowercase the key. Also, when a fresh block is read, the cached entry is marked used up without guarding against concurrent readers, which risks inconsistent id state.

When the initial cache is loaded, each CacheEntry is built with the lowercased table_name. It is then put into the cache under the raw table_name, while getNextId probably lowercases its key before looking it up. Any mixed-case name in the table therefore never matches and falls through to the uncached path. The fix is to lowercase the key on insert so it agrees with the entry's name and the lookup. Lowercasing at lookup alone would not help. A test should load a mixed-case table_name and check that getNextId finds the cached entry.

Separately, after a new oid is fetched from the database, the code marks cacheEntry as used up by setting lastOid to ret and currentOid to ret + 1. Another thread may read those two fields in between the writes. I'll wrap the pair of writes in synchronized on cacheEntry. Whether the readers of those fields also synchronize on the entry still needs a look. Sibling copies of this class fix the same key mismatch.